The safe-area screen handles map taps, the phone's first location fix and the "area saved" reply all inside one activity, which is hard to read and test. I want each handled on its own, with the same behaviour as now.

In CustomCycleAreaActivity, showRadius recentres the map on center, redraws the circle and replaces the marker, so center must be set before the call. returnResult only sets RESULT_OK with a "need_update" extra aimed at CustomAreaListActivity and leaves finishing to the caller. Both are private, so a handler that lives outside the activity cannot reach them. I am moving the tap, location and save-success handlers into their own classes in the same package, which each hold a reference to the activity. I am making both methods package-private rather than public. That is enough for same-package classes and keeps them off the wider API. It is also simpler than adding a callback interface the activity would have to implement.

The handlers also use center, seekBar, locationClient and getRadius, so those probably need the same widening, which I still have to check. The activity must register the new handler objects too. One edge case matters: a location fix that arrives after the user has tapped must still stop the client but must not override the tapped centre. Tests should check this: a tap sets center, enables the seek bar and redraws the circle. A late location fix leaves a tapped centre alone. A save reply sets RESULT_OK with need_update true and then finishes the activity.